The name used for the main plugin reference across the game code is awkward and inconsistent. The arena, sign, shop and economy classes hold it under a clumsy mixed-case name. The arena constructor calls the same parameter `plug`, and the metadata helpers use yet other names (`pVPRun2`, `pvpr`). This makes the code harder to read and to grep. I want one conventional name for this reference everywhere it is stored or passed, with the Javadoc matching. Plugin behaviour must not change: metadata ownership, messages, economy payouts, sign updates and arena flow should all work exactly as before.

Today the arena class keeps its reference to the main plugin in a public field named `pVPRun`. The constructor fills it from a parameter named `plug`, and the Javadoc says `@param plug`. Nearly every method reaches through that field. It is used for player metadata ("inv", "CN", "PLN", "Lives", "Dead", "kit", "CountDown", "cancommand", "team"), for the `msg` strings, for the `barapienabled` and `vaultenabled` flags, for the logger and when creating `EconomyManager`. The helpers `setMetadata` and `getMetadata` take the plugin as `pVPRun2`. The sign class stores it statically as `pVPRun` and has its own `setMetadata` taking `pvpr`. The shop holds `pVPRun`, and `EconomyManager` takes it as a constructor argument called `pVPRun`. There is no behavioural fault here. The problem is only that one concept carries four spellings.

I am doing a pure rename to `plugin`, the name most Bukkit code uses for this reference. I could instead hide the field behind a getter or reach for a static instance from the main class. But either of those changes how the reference is obtained, and the sign class's static field is already fragile: the static `updatesigns` depends on a constructor having run first. I don't want to mix that kind of change into a naming cleanup. A rename keeps every call site semantically identical, which is what I want here.

Shadowing needs care. Once the field is `plugin`, the arena constructor's parameter has the same name, so the assignment must be written `this.plugin=plugin`; a bare `plugin=plugin` would silently leave the field null. In the sign class the static field must be assigned as `SignUtility.plugin=plugin` for the same reason. The metadata helpers will also have a parameter named `plugin` that shadows the field. That is fine, because every caller passes the field itself. It also matters for `getMetadata`, which compares `getOwningPlugin()` to the parameter by identity. Inside that method, `plugin` must refer to the argument, and with shadowing it does, so the "only values set by the given plugin" rule holds.

Because the arena field is public, any other class that reads `arena.pVPRun` will stop compiling. The main plugin class, command handlers or listeners probably construct arenas or touch this field, so I need to search the whole project for `pVPRun` and `plug` and update those spots. The constructor signature keeps the same types and order, so code that only constructs arenas needs no change. The shop field is package-private, and `EconomyManager` only uses the name locally, so those are self-contained.

I also need to update the `@param` tag in the arena constructor's Javadoc so the docs don't reference a name that no longer exists. Comments that describe behaviour stay as they are, since behaviour doesn't change.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that metadata set through `setMetadata` is read back by `getMetadata` when the same plugin instance is passed, and that it comes back null for a different owner. That proves the shadowed parameter is the one compared. A join-then-leave flow should still restore the saved inventory and display name. A death with lives remaining should still decrement "Lives", and the final death should set "Dead". Kit selection from the sign inventory should still store "kit" and route to `getArena(...).join`. Finally, I should confirm that `updatesigns` still works after a sign utility has been constructed.